The "Me" screen click handler that opens the ICP filing (备案) record page no longer compiles. The click-listener interface, the interstitial-ad helper and the WebLauncher parameters it uses have been renamed. It needs to build again and keep opening the same page after the ad callback.

Right now MeActivityInitView14 implements ViewClickHelper.EventClickListener and overrides onEventClick. It calls activity.loadInterstitialAd and, in the callback, calls WebLauncher.openWebPage with named arguments activity, url and showTitle. The shared APIs are being renamed across the project: the listener becomes ClickListener with onClick, the ad helper becomes app.common.loadInter, and openWebPage's parameters become context and title. This file uses named arguments, so it breaks on both the interface and the parameter names.

I'll follow the same rename pattern as the sibling InitView classes. I'll keep the named arguments for readability rather than switch to positional ones as InitView9 and InitView7 do. The behaviour stays the same: the fixed record-query URL and the 备案 title still open only from inside the ad callback, with no login state passed. Any other callers of the old names still need a look. A check should confirm that a click runs loadInter and then opens that URL with that title.